On the "my shares" screen, rows for articles, questions and votes come up with no bound content. The adapter's bind step is empty, so nothing on a row is populated or wired up. Each row should show its data and respond correctly. Liking should toggle the count and icon. The owner should get a confirmation before deleting their own post, question or vote. Votes should take selections and submissions and report when voting has ended. The bind logic also needs to become readable enough to maintain and test, because today the same large click handlers are repeated across row types.

Right now `MineShareFragment` registers the article, question and vote layouts but gives `onBind` an empty block, so none of the rows are bound. `ShareItemBinder` already holds the binding logic, but it is never attached, and its click handlers are long inline lambdas. The article and vote like handlers are the same code twice. The three delete handlers are near copies: each opens `createNormalDialog`, calls a different request (`delDynamic`, `reqDelMyQuestion`, `reqDelMyVote`), and on code "00" calls `User.deleteThisItem(holder)` and then `owner.loadMore()`. Any other code does nothing.

The first fix is to pass `ShareItemBinder(this@MineShareFragment)` to `onBind`, so binding actually happens. Once the binder is live, its handlers carry the real behaviour, and I want them in named action objects rather than lambdas nested four levels deep inside `run` blocks. I'll add `ItemThumbUpAction`, `VoteThumbUpAction`, `ItemDeleteConfirmAction`, `DeleteClickHandler`, `VoteDeleteConfirmAction`, `VoteOptionAction` and `VoteSubmitAction`. Each one takes `owner`, `holder` and `data` (or the vote model and view), so it can be read and exercised on its own.

The code invites one shared like helper and one delete helper with the request passed in. I'm keeping the article and vote cases as separate classes. The delete dialogs differ in request method and in wording: the post dialog asks about a 动态 and quotes `data.content`; the question dialog asks about a 问题 and quotes `data.title`; the vote dialog says 问题 but quotes `data.content`. Keeping them separate avoids a parameter object that grows a flag for every difference. The two like handlers may still drift, since they belong to different row models.

The call sites need care. `setDebounceClickListener` is called positionally with `2000L` for likes and with the named `action =` for deletes, which keep the default interval. So the action classes must fit whatever parameter type that function declares, and that still needs a look. `initVote` now takes the two vote actions positionally where it used named lambdas, so both must match its `onOptionSelect` and `onVoteDone` types, returning a nullable message. The option flag is also used here as `isDone` instead of `done`, so the option model and every other reference to it need checking.

The edge cases to carry over are these:
- In the like flow, `owner.likeOrDislike(data)` fires before any local change.
- From `isOk == 0`, the state goes to 1, and `likeYunItem` runs and `okNum` increments only if a left drawable exists; the icon is not swapped in that branch.
- A value of 1 goes to 0, and any other non-zero value goes to 1.
- On unliking, `likeYunItem` runs only when `okNum >= 1`, but the count drops regardless.
- For votes, both callbacks return "投票已经结束" when `endVoteDelay()` is true.
- Single choice (`voteType == 1`) checks only the matching `optionId`; multiple choice toggles the option and returns null for a null option.
- Submitting rewrites `date_release` with the creation date and `joinNum`.
- `data.voteExtendVo!!` is still dereferenced, so a vote row without vote data will throw.

Tests should cover these paths:
- The like toggle: 0→1, 1→0 with the icon and count, the `okNum >= 1` guard, and that the request goes out first.
- Each delete action: it removes the row and reloads only on "00", does nothing on other codes, and shows the right text in its dialog.
- The vote option action: single and multiple choice checked state, and the ended-vote message.
- The submit action: the date line text after voting.
- The fragment: rows are actually bound once `ShareItemBinder` is attached.